A text message that arrives within a minute of being sent is sometimes ignored and does not trigger the flash. This happens when the send and receive times fall on either side of an hour, day, month or year boundary. Any message under a minute old should count as fresh, whatever the clock reads.

Right now the receiver formats both the send time and the current time as "yyyyMMddHHmmss". It reads each string as a number, subtracts them and accepts the message when the result is at most 100. The trick only works while the two stamps share every digit above the minutes. Within one minute rollover it roughly gives 60 real seconds. Across an hour, say 12:59:50 to 13:00:10, the digit difference is 4060, so a 20-second-old part is rejected. Day and month rollovers break it the same way.

I will subtract the two millisecond values instead, divide by 1000 and compare against 60. That makes the formatter and its import unnecessary. The division is integer division done on longs before the value is widened, so partial seconds are dropped and a message slightly over 60 seconds old still passes. I accept that. A send time later than the receive time gives a negative difference and is accepted, as it is now. Tests should check that a part 20 seconds old is accepted across an hour boundary and that one 90 seconds old is rejected.